The network log upload in UserPresenter.sendNetLog gathers the parameters and then stops. No report is ever sent, and the callback it takes is never called. Failed requests should actually reach the log endpoint, and callers should learn whether the upload was accepted.

At present sendNetLog replaces a null NetLogInfo, fills in the device fields, builds the params map (catching UnsupportedEncodingException while encoding) and then returns. Nothing is posted, and the ResultCallback is never called, so any caller waiting on it is left hanging. The fix is to post those params to ApiUrls.getInstance().netLogUrl() at the end of the method. I will use the same request path the rest of the app uses, SimpleRequest.requestSimple, with a ResultInfo<JSONObject> type, and observe on the main thread so the callback runs on the UI thread.

A result with code 1 maps to onResult(null). Any other code goes to onError with the server's code and message. A null result goes to onError(-1, "上报失败"). A null callback is skipped. The base request probably already avoids reporting failures of the log URL itself, which matters here so a failed upload does not trigger another report. Tests should check that a failing request produces exactly one report carrying actionType and url, and that a failing request to the log endpoint produces none.